The resume intention guide screen subscribes to its step-advance events in a way that is never tied to the screen's lifecycle. The subscription keeps running after the screen is closed. This leaks the activity and can act on views that no longer exist. The subscription should end when the screen goes away, as the screen's other observers already do.

Right now the activity subscribes to mViewModel.nextEvent with observeForever. Events 1 and 2 switch step visibility and call things like initStepThreeView, and any other value changes nothing. Nothing in the lines I'm touching ever removes this observer. If it is never removed anywhere else (I should check), the LiveData in the ViewModel keeps a reference to a lambda that captures the activity and mDataBinding. That holds the activity after it is destroyed. It can also keep updating a dead binding if the ViewModel outlives the activity, and each new activity instance would add another observer. The onCustomResult observer just below already uses observe(this, …).

I'll match that pattern and pass the activity as the LifecycleOwner. LiveData then removes the observer on destroy, so no manual removeObserver in onDestroy is needed. The when body stays the same, and only the wrapping call and its closing parenthesis change. One difference to watch: an owner-bound observer gets events only while the activity is at least started. If nextEvent was set while the activity was stopped, it is delivered on return, but only as the latest value. A test should check that events 1 and 2 still advance the steps, and that after the activity is destroyed the observer is gone and the activity is not leaked.